In the seven-person viewer room, the wallet recharge popup does not appear when the wallet information comes back. The other live and viewer rooms are being updated so that wallet info opens the recharge popup in the bottom bar, and this room should behave the same way. This screen also needs to keep building against the current WeChat SDK. Its mini-program share card must still point to the release build of the mini program.

This activity already implements the recharge callbacks from its view contract. For example, show_getRechargeHandle_success hands the PayActBean to CommonOpenSDK.dealPayRequestSuccess. The contract is probably gaining a callback that delivers a WalletInfoBean, and this activity has no implementation of it yet, so it likely fails to compile. I will add the override, import WalletInfoBean, and pass the bean straight to roomBottomView.showWalletRechargePopup. I am not drawing the popup in the activity because the bottom view owns the recharge UI, and the other rooms delegate the same way. ConversationActivity only needs an empty body because it never asks for the wallet. Some rooms also add a show_sendGamesNews_success stub. I still need to check whether this contract requires that one too, or whether this activity already has it.

The share code sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In the SDK version being built against, that field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so I will switch to that name, as the other rooms do. The comment says release is 0, so the card should keep targeting the release build. I have not yet confirmed whether showWalletRechargePopup tolerates a null bean. A test should check two things: that the wallet-info callback opens the bottom view's recharge popup with the bean it received, and that the shared card's miniprogramType is still the release value.